The container app's "choose your gym" welcome screen is effectively dead. The heading and description never show the view model's text. The club name-or-code field never receives its own view model. Tapping Continue does nothing, so a user who types a club code cannot move on to the brand-loading screen. The screen should show its title and description, hand the name-or-code field its model, and pass Continue taps to the screen's listener. That way, typing a code such as FITLAB and pressing Continue leads into loading that brand and restarting the app as it.

The binding class for activity_container_generic_welcome treats the layout as if it had no expressions. It maps seven bound views and keeps only the root LinearLayout plus the two included bindings, clubNameOrCodeField and loadResourcesContentView. In executeBindings it only forwards to those includes. The variables it stores, the view model and the listener, are never read. So the two TextViews for the title and description sit unbound, the text field's own model is never set, and btnContinue has no click handler. That fits the symptoms in the task: an empty header and a Continue button that does nothing.

The fix belongs in this binding. Both variables already flow into it, and the layout is where these views are declared. I could set the texts and the click handler by hand in the screen's view class. That would split the wiring between two places and leave the binding's variables pointless.

I'll widen the mapped bindings from 7 to 9, both in the IncludedLayouts size and in mapBindings. Then I'll keep the two TextViews at slots 7 and 8 as mboundView7 and mboundView8, clearing their tags like the root's.

For Continue, I'll attach one click listener in the constructor. It reads mListener at tap time and calls onButtonClicked only when a listener is present. Because it reads the field on each tap, a listener set after construction still works. A tap before any listener is set is simply ignored, with no crash.

In executeBindings, I'll copy mViewModel into a local. When the dirty flags intersect 0x6 and the model is non-null, I'll set the two texts from getTitle and getDescription through TextViewBindingAdapter. I'll also hand getClubNameOrCodeViewModel to clubNameOrCodeField via setViewModel. The field binding's own executeBindingsOn then runs right after. The 0x6 mask probably covers the view model's bit together with the first-bind bit, given the comment that variables take bits from 0x1 upward and one more bit marks the first bind. Before I rely on that, I still need to check the bit order in setVariable and invalidateAll.

If the model is null, nothing is written, so the views keep whatever the layout gave them. The texts are read once per dirty pass, so later changes to the title will not show until the model is set again. That seems acceptable for a static welcome screen.

Other pieces have to line up for this to be reachable. The activity needs an injector so it can be opened at all, which is being added next to LoadBrandResActivity in the sign-in binding module. The view class also has small compile fixes around its text listener and divider.

A Robolectric test should open the screen through its createIntent and wait for the chain list to fill. It should assert that "Find your gym" is among the visible texts, which proves the title binds. Then it should type FITLAB into the field's entry and click btn_continue, and expect LoadBrandResActivity to start next. Opening that intent should in turn start StartActivity, with the loading screen's branding config giving the brand identifier "fitlab". A second test can cover typing to filter the chains by name or city.